In the card game table, three things go wrong when playing. A stale control state survives into a new play turn. The local player's displayed card count stays unchanged right after they play cards. Choosing the "play" control while trustee mode gets switched on can act twice in one turn. All three should behave correctly.

When the stage becomes STAGE_PLAY, the code recomputes hand cards and moves. It never resets controlState, so a control chosen in an earlier turn can still be in effect. I'll set it to CONTROL_NONE at the start of that branch. After the local player sends cards, handRow.removeCards(bt) runs and cardRows[0] shows them. But players[0].setCardCount uses state.cardCounts[GameData.tableNo], and the server has not echoed that count yet, so it still holds the old value. Subtracting bt.length makes the count right away, and the later echo should confirm it.

In the CONTROL_PLAY case, setTrustee(true) goes through refreshButtons and may already play or pass, which sets cardsSent. The code then goes on to its own play-selected-or-first-move-or-pass logic and can send a second time. Checking cardsSent right after setTrustee and breaking out avoids that. I prefer this to removing setTrustee, since turning trustee on is still wanted. Tests should check that one CONTROL_PLAY action sends exactly once, and that the displayed count drops by the number of cards played before the echo arrives.